Two entries in UiActionHandler's dispatch still throw IllegalStateException ("no caller creates case 7/10"). The C2C exit page needs case 7 so the reported user shows up with nickname and avatar. The music player needs case 10 so its play/pause icon and seek bar follow the playback state. As things stand, any caller that reaches those kinds crashes instead of updating the screen. Both cases should update their views the way the neighbouring cases do.

Right now kinds 7 and 10 in the `when` block throw. Their comments say the bindings didn't match, that the exit page used tvName/sdvAvator and the player used playButton. The layouts now bind tvNickname/ivAvatar on LantaRenC2cExitFragment and ivPlay/seekBar on MusicPlayerFragment, so the branches can work again. The other dispatchers changing alongside follow the same pattern: a throwing stub becomes a real body that works on the target. That is not the same as adding a new static on the fragment the way cases 5, 6 and 8 do. A static would mean changes in other files for what is a few lines of view work, so I keep the bodies inline.

For case 7 I cast p1 to UserInfo? and tolerate null. The nickname gets `info?.nickName`, which clears the text when info is null. ImageLoader.load gets `info?.headAvatar` with R.drawable.ic_default as both placeholder and error image, so a missing user shows the default avatar rather than a stale one. For case 10 the state arrives as Int?. Only 1 counts as playing and gets the music_play_pause icon. Null or any other value shows music_play_play. The seek bar is enabled only when the state equals 1. Both branches return Unit like their neighbours.

A test should cover three things. Case 7 with null should empty the nickname and request ic_default. Case 10 with null, 0 and 1 should pick the right icon and the right seekBar.isEnabled. The casts should still fail loudly if the wrong target type is passed. I still need to check that the callers that create kinds 7 and 10 exist and pass these payload types.